The patrol module test assumes 网格通 sits in the government grid on the main screen. It no longer does, because that grid now lives on the service tab, reached through the home's "more" button. The test also fakes the server by inserting a 网格通 channel at the front of the channel list, which hides whether the real backend data offers it. The test should follow the user's real path and rely on the backend's actual channels.

Right now the tile() helper signs in if no userId is stored. It then builds MainActivity and looks for officalModuleRv directly on the activity, waits for its adapter to fill, and scans the items for 网格通. Two things are wrong. The government grid is now inside the service tab, so the activity-level lookup is probably stale. And the @BeforeClass setup inserts a 网格通 entry (SERVICE_TYPE FWLB_ZW, NATIVE link, login and right required) at index 0 of b.all("channels"). That lets the test pass even when the backend would not offer the tile, and it pins the tile's position artificially.

I'll drop the injected channel and leave Backend.forApp() to provide whatever it normally serves. In tile() I'll tap btnMore_PublicService the way a user would. Then I'll reach the grid through m.mTextTabFragment's child fragment manager. The service tab should be the fragment at index 1, and I take officalModuleRv from its view. That index is fragile, so I need to confirm that the tab order puts the service fragment second and that its view exists once the tap returns. The existing waitFor on a non-empty adapter still covers loading that happens asynchronously. The loop that measures the view and looks for the item needs no change, since it does not assume the tile comes first. The test should prove that 网格通 is reachable from the service tab using the backend's own data. I'll update the doc comment to match.